The bank info screen has two loading problems. When the query result does not take the branch that fills the adapter, the loading dialog stays up forever. The one-second delayed start also keeps running after the screen closes. The loading state should always end, and no request should start after the screen is gone.

Right now the delayed start builds a Flowable.empty() with a one-second delay and subscribes to it directly. Only the inner executeQueryBankInfo() goes through addSubscribe. If the user leaves within that second, nothing disposes the outer subscription, so its doOnComplete still fires on the main thread and starts a query for a screen that no longer exists. Passing the outer subscribe() result to addSubscribe ties it to whatever cleanup that helper does, which is probably disposal on destroy. Moving the delay into executeQueryBankInfo would touch more code for the same gain.

In the result handling, the if branch maps results into the adapter and dismisses the progress dialog in doOnComplete. When the condition is false, nothing hides the loading, so I add an else branch that calls hideLoading(). I still need to check that hideLoading and DialogUtils.dismissProgressDialog close the same dialog. A test should cover both paths ending with no dialog, and leaving within one second starting no query.